In an online versus game that is still waiting for its opponent, finishing a block of rounds opens the online end-of-challenge screen. There, player one's final total does not reliably match the round scores that the screen itself lists. The total should always equal the sum of player one's round results, so a player who starts a challenge before anyone joins sees a correct summary.

The online end screen, FinDesafioOnline, gets player one's round scores as a pipe-separated "j1Results" argument and shows a final figure in finDesafioOnline_j1_final. The normal case, where both players are set up, seems fine. The case I'm worried about is a game created by VersusGameState.startNewGame that has no opponent yet. For that state the "sp137" preference is absent, and the game counts as valid up to round 4. On that path the final total is probably worked out from stored state that assumes an opponent exists, or it is left unset, so it drifts from the listed scores. I still need to trace exactly where PantallaJuego and the fragment fill that field before I change it. Rather than special-casing the no-opponent state in the display, I would rather have the total come from the same results string that is passed to the fragment, so the two cannot disagree.

A test should reproduce the state honestly. It sets a GameStats account, starts a fresh versus game, and removes "sp137". It then opens the game screen at round 4 and presses hidden letters until the online end fragment appears. Finally it sums the fragment's own "j1Results" and compares that sum with the displayed final text. That ties the check to what the screen claims, not to a hard-coded number.